Parameter and method names in the nearby-POI data path are misleading. The data source, repository, use case and presenter call the nearby search arguments latitude/longitude/filterSet or departure/arrival stops, and call the zoom-level getters base URL, map URL, POI title or departure stop. In fact the values are resolution, bbox, boost, query, element types, namespaces and zoom levels. Rename them throughout so the code says what it passes, with no change in behavior.

Today fetchNearbyPois takes latitude, longitude and filterSet, then hands them to transitApi.getNearbyPois as resolution, bbox and boost. The names on the two sides disagree, and a reader could easily think coordinates are being sent. searchNearbyPois forwards latitude, longitude and query positionally, which hides that they are really a query, element types and namespaces. The same mislabeling runs up the stack. getDepartureStop and getArrivalStop return the nearby_zoom_level_default and nearby_zoom_level_bus remote values. The use case wraps them as getBaseUrl and getMapUrl, and the presenter as getPoiTitle and getPoiCode.

I will rename the names only. Types and nullability stay as they are: resolution and bbox are non-null, boost is a nullable Boolean, and elementTypes and namespaces are nullable. Argument order stays the same too, because searchNearbyPois is positional, so a rename must never reorder anything. The "15" fallback stays in the default zoom getter. RouteRepository, NearbyUseCase and NearbyView need matching renames, and so does every implementer and caller. Named-argument call sites, such as the presenter's searchNearbyPois call, probably need updating too, and that still needs a look. A test should check that each value reaches transitApi in the same slot as before.